The composable restart lambda that switches between five bodies by branch is declared against a project-local two-argument function interface. It passes callbacks around as project-local one- and zero-argument function types and returns a project-local unit object. Sibling lambdas bring the same-named types in from a different package, and modifiers appear under an unclear name. The result is that these lambdas do not line up with what Compose and the Kotlin-compiled callers expect. They should use the standard Kotlin function types, Kotlin's unit value and the real Compose Modifier, and every branch should keep its current behaviour.

RelatedProductLambda holds a branch number and two untyped captures, first and second. Its invoke takes a composer and a flags object and casts first and second to whatever the chosen branch needs. Branch 0 lays out a lazy grid. Branch 1 draws ProgramSearchBar. Branch 2 draws the default channel avatar. Branch 3 works with a label. The default branch, which covers anything outside 0 to 3, draws KidHomeScreen.SkeletonWeightRow. Every branch ends by returning UnitValue.INSTANCE from app.result2. The class implements ComposeFunction2 from a package called functions, and its callbacks are cast to OneArgFunction or ZeroArgFunction. The modifier shows up as androidx.compose.ui.g_2, and the empty modifier is reached through g_2.a_2.a.

That is the root of the problem. Compose invokes a restart lambda as a Kotlin Function2 and treats its result as Kotlin's Unit. The composables these branches call, ProgramSearchBar and the grid builder among them, probably declare plain Kotlin function parameters. A lambda written in Kotlin and captured in second is then a Function1 and not a OneArgFunction, so the cast in branch 1 would probably throw ClassCastException. The sibling classes make the mismatch plain: ChannelsFilterLambda and ChannelsListLambda import their ComposeFunction2, OneArgFunction and ZeroArgFunction from a package named dw, not functions. The same idea therefore exists in two separate copies that cannot be swapped for each other.

I could add adapters that wrap a Kotlin function in the local interface and back again. That would give two copies of every callback and leave the lambda classes still implementing an interface the runtime does not call. The cleaner fix is to let the class implement kotlin.jvm.functions.Function2 directly, cast captures to Function0 and Function1, and return Unit.INSTANCE. Where the Modifier type is meant, I will name androidx.compose.ui.Modifier and use Modifier.Companion as the empty modifier. The override comment on invoke should name the new interface so nobody goes looking for the old one.

Some things have to stay exactly as they are. Branch 2 passes the changed flags first and the composer second, unlike the other branches, and that order must not change. The default branch still expects an s0_2 as first, and second is now cast to Modifier. The content object built in branch 0 is a g_2 from the snapping package. That is a different class from the modifier, so I will leave it alone. It does need a check that it really implements Function1, because it is now cast to that type before the grid call. Branch numbers, the composer skip checks with their else path to composer.B(), and the flag masks all stay untouched.

The same conversion runs through the other restart lambdas. ProductUiLambda also swaps h3_2.b for RecomposeScopeImplKt.updateChangedFlags, and ChannelsFilterLambda, ChannelsListLambda and ChannelsSectionLambda change their field and constructor types. Every site that constructs these classes will probably need to pass Kotlin function values. The local interfaces and UnitValue may end up unused, and that still needs a look before anyone removes them.

A test should run each branch of RelatedProductLambda through invoke with a real or fake Composer. It should check that the result is the same object as Unit.INSTANCE and that a Kotlin lambda captured for branches 1 and 2 goes through the cast without error. For the default branch it should pass a real Modifier and confirm it reaches SkeletonWeightRow unchanged. One more case should use a branch number outside 0 to 3 to pin down that it falls through to the default branch.